The dp/px conversion and screen-size helpers in DeviceUtils are cluttered with explicit casts that the compiler already applies on its own. This makes the arithmetic hard to read and review. They should read plainly while returning exactly the same values, in line with the redundant-cast cleanup elsewhere in the codebase.

In dpToPx, dpToPxScaled, getScreenInches and pxToDp, an int or float operand is cast by hand before the arithmetic. In dpToPx, density is a local float, so density times dp is already float math, and adding 0.5D widens the result to double with no help. In getScreenInches, the double returned by Math.sqrt divided by a float already produces a double. So the casts add nothing.

The risky spots are dpToPxScaled and pxToDp, which use the static density field. Dropping the cast keeps float division in pxToDp only if that field is a float, which I still need to confirm. If it were an int, pxValue / density would silently become integer division. Math.round must also keep choosing the float overload so it still returns int. The outward casts to int and float stay in place. A small test should pin the outputs for a few densities and odd pixel values, including rounding at .5 boundaries.